Two URL readers misbehave. When CsvReader is pointed at a URL that doesn't answer, such as a missing file on the server, the connection error is only printed and the caller gets nothing usable back, so the real cause is lost. UrlPlus, when it reads a gzip-compressed resource, should decode the text in the encoding the caller asks for, such as ISO-8859-1, rather than garbling accented characters. Calling existsUrl and readUrlInJson over and over should also leave no files or connections open. Callers need readable errors and correct text, and long-running apps must not run out of descriptors.

In CsvReader, the method that opens the buffered reader wraps everything in a catch of Exception. It prints the stack trace and then returns lBufferedReader, which is still null when the connection fails. The failure therefore surfaces later as an unrelated null problem, or as an empty reader, instead of the real cause. I want the connection error to reach the caller. The simplest way is to keep printing the trace and then rethrow it wrapped in a RuntimeException. A checked exception would change the constructor signature for every caller. Wrapping keeps the signature and still carries the original IOException as the cause. A missing file on an HTTP server probably shows up as a FileNotFoundException from the connection, which is an IOException, so checking the cause's type is a fair assertion.

In UrlPlus, the gzip branch probably doesn't pass the requested encoding to the reader over the decompressed stream. The streams opened by existsUrl and readUrlInJson are probably never closed on every path. I need to check each of those methods and make sure both the gzip and the plain stream, and any connection, are closed even when parsing fails. The existing behaviour must still work: plain content tried as gzip still falls back and reads as before.

For the tests, the CsvReader test asks for a missing path on the same local server already used for rows.csv. It expects a RuntimeException whose cause is an IOException. For UrlPlus, I write a gzip file whose bytes are ISO-8859-1 and hold an accented "José". I read it back as JSON with that encoding and compare the name. For leaks, I count the entries in /proc/self/fd before and after five rounds. Each round calls existsUrl on a plain file, readUrlInJson on the plain file with the three-argument form, and readUrlInJson on the gzip file. The counts must match. This check depends on Linux's /proc, which I accept for this test environment.

Other readers and tests are being tightened alongside this. They touch things like AudioRecorder failures and reflection exceptions, but they don't affect the URL code here.